The bean classes behind the bought-order screen have names that say nothing about their contents. The order-detail response is typed as EvtaRia_BillingBean and the real-name check result as EvtaRia_FdeedBean. Anyone reading the view model, the activity or the API interface has to open each class to learn what it holds. Please give these response types names that describe what they carry, and keep behaviour exactly the same.

In EvtaRia_AccountrecoveryViewModel, postOrderQryBuyOrderDetailSuccess is a MutableLiveData of EvtaRia_BillingBean and postRealCheckSuccess is one of EvtaRia_FdeedBean. Neither name says what it is. The first holds the bought order's goodsInfo, hireInfo, payInfo and group data. The second carries only certState. I am introducing EvtaRia_BuyOrderDetailBean and EvtaRia_RealCheckBean with those same fields, and pointing the view model at them. This is part of a wider renaming across the API interface EvtaRia_Splash and the other view models. I could keep the old classes and add typealiases, but that leaves two names for one thing. A straight rename keeps a single name for each.

The view model's types must match the suspend return types in EvtaRia_Splash. They must also match every consumer: the activity's enhanceBasicparameters field and its show function, and the observer object that writes certState to realState. All of those move in the same change. I should still search the project for leftover references to the old bean names and delete the old classes only once none remain. Field names stay the same, so the JSON parsing probably behaves as before. Nothing at runtime should change, so a successful compile is the main check. A test could still parse a sample order-detail response and a real-check response into the new beans to confirm the fields map as before.